In the small-bus home screen, the codes that tie the station search flow together are bare numbers: 100 and 200 for boarding and alighting searches, and 100, 101 and 102 for normal service, outside service hours and outside the service area. The same numbers are repeated across the search view, the fragment's event handler, the map picker, the search page and the location view, so a reader cannot tell which meaning applies. Each code should be a named value defined in one place, and every screen should behave exactly as it does now.

Right now SearchView calls StationSearchActivity.launch with a literal 100 for the boarding search and 200 for the alighting search. On the other end, SmallBusFragment's EventBus handler checks `type == 100` to set the start location and `type == 200` to set the end location. MapSelectStationActivity starts itself for result with 200 and posts `new EventBusEvent(200, mAddress)`, and StationSearchActivity's onActivityResult finishes when it gets RESULT_OK with request code 200. The operation state works the same way. checkStartOperation and checkEndOperation set mOperationRangeType to 102 or 100, setOperationView and setNotOperationTimeView set mOperationTimeType to 100 or 101, and LocationView.setDescView compares those values against the same literals.

The trouble is that nothing connects a sender to its receiver except a matching number typed twice. The number 100 also means two unrelated things, "boarding search" and "operating normally". The existing comments already have to explain each code, which shows how unclear the numbers are on their own. One mistyped literal would quietly send an address to the wrong handler.

I'm naming the search codes on StationSearchActivity, since that is the page they drive and its own onActivityResult can use the name unqualified. That gives TYPE_SEARCH_START and TYPE_SEARCH_END. The airport SearchView's end-location launch gets a matching name on AirportSearchActivity. The operation codes go on HomeType in the home package, as TYPE_OPERATION_NORMAL, TYPE_NOT_OPERATION_TIME and TYPE_NOT_OPERATION_RANGE. I use one shared "normal" constant instead of separate time-normal and range-normal names. The first check in LocationView compares both codes against the same value, and I want that to stay a single definition.

The values must stay exactly 100, 200, 100, 101 and 102. Event types sent through EventBus are compared as plain ints, and the same handler also checks EventType.TYPE_RECOVERY_SMALL_BUS_MAIN. Changing a number could create a collision or break a sender that I miss. Keeping the values means the existing comments that quote the numbers stay accurate, and it keeps request codes in onActivityResult stable. I'll still grep for any remaining 100 or 200 used as event types or request codes elsewhere that feed these handlers, because any literal left behind has to match the constant. The rest of the logic stays as it is. That includes the later of the two checks deciding getOperationRangeType, and the end check clearing offStation on isClear.

A test should pin the constant values to the current numbers. It should also confirm that a boarding search result reaches setStartLocation, and that an alighting result from the map picker reaches the destination branch and closes the search page on RESULT_OK. Finally, it should check that setDescView still picks the plain style for normal/normal, the hours message for the time code and the small background for the range code.